RPAccount does not build against the real Kotlin standard library and kotlinx.serialization. Its imports and calls use short names that are unclear and exist in neither library, such as h.v.c.Intrinsics, kotlinx.serialization.l, a json.u.q cast, and one-letter methods like Intrinsics.c, composite.d and decoder.a. The code also cannot be read or reviewed because of this. It should use the libraries' public names and keep exactly the same serialization behaviour: the same element order, the same defaults, the same handling of unknown indices, and the same wire format. The sibling DTOs need the same cleanup.

RPAccount carries a hand-written serializer for five string fields: name, shortName, inn, okopf and oktmo, each defaulting to an empty string. write$Self always writes a non-empty value. It writes an empty value only when the encoder's per-index check agrees. deserialize either decodes sequentially or loops over decodeElementIndex, setting bit 1 << index in a seen mask, and any index past 4 throws UnknownFieldException. The logic is sound, but every library reference goes through a name I cannot map to a real API: Intrinsics.c, decoder.a, composite.h, composite.d, composite.e, and a cast of the encoder to a class q from a json.u package.

The hard part is that one short name stands for several different methods. composite.d(descriptor) returns the next element index, while composite.d(descriptor, n) reads a string element. On the encoder side, a on Encoder is beginStructure and q.b is endStructure, while q.d is the default-encoding check. I resolve each call from its arguments and how its result is used. The one-argument d whose result is compared with -1 becomes decodeElementIndex. The two-argument d assigned to a String becomes decodeStringElement. h, which chooses between the sequential and looping paths, becomes decodeSequentially. e and q.b, which close the structure, become endStructure. Intrinsics.c becomes checkNotNullParameter, and the imports move to kotlin.jvm.internal and kotlinx.serialization.internal.

There were two other options. One is to keep thin shims that give the short names their meaning. The other is to drop the class body and let the serialization plugin regenerate it. Shims would keep the unclear names and tie us to a package nobody owns. Regenerating could quietly change element order or the constructors, and RPUser depends on the default-mask constructor: it builds a default account with new RPAccount(null, null, null, null, null, 31) and compares against it. Renaming in place keeps the control flow identical, so I choose that.

I also drop the cast to q and call shouldEncodeElementDefault directly on CompositeEncoder, since the interface declares it. That removes the dependency on a JSON-internal class. The casts to AbstractEncoder for encodeStringElement are outside this pass. They probably hold for the encoders we use, but they still need a look, because CompositeEncoder already declares encodeStringElement, as ReleaseNote shows. A few behaviours must stay exactly as they are. In the sequential path seen is set to Integer.MAX_VALUE so the constructor takes every value read. A repeated index overwrites the earlier value and leaves its bit set. Fields that are never seen stay null and become empty strings in the constructor.

The same rewrite has to reach ReleaseNote, RPUser and PackageRequest. ReleaseNote additionally swaps the f_2 annotation for @Serializable and its interface aliases for the real names. PackageRequest also takes kotlin.collections.EmptyList. Further DTOs probably share the pattern and need a search for the h.v.c and kotlinx.serialization.l imports, so that none of them is left on the old names.

Tests should cover these cases:
- A JSON round trip of a fully populated RPAccount.
- Encoding an all-default account with encodeDefaults on and then off. With it on, all five keys appear. With it off, none do.
- Decoding an object with some keys missing, which should give empty strings for those fields.
- Decoding with the keys out of declaration order.
- A duplicated key, where the last value should win.
- An RPUser whose nested account is at its default, which should round-trip to an equal object.